Syncing beacon regions from the server has two problems. When the user has no regions left to keep, every row in BeaconRegion is deleted, so other users' regions are wiped as well. A failure while saving a region's beacons also does not stop the rest of the sync. The transaction cleanup should also run cleanly when no transaction is open. Only the current user's data should be affected, and a failed save should stop the sync.

Right now, when the cleanup of useless regions has no kept ids, it calls mDB.delete("BeaconRegion", null, null). The comment says plainly that this empties the table for every user. The ids branch already deletes with a where clause built from the kept ids. I will scope the empty case with "userId=?" and the userId value, so it matches the intended per-user behaviour. In the save loop, result is folded with saveBeacons using &&. After one failure, later iterations stop saving beacons but still record region ids, and the code goes on to delete regions. I will return false as soon as result turns false, so nothing after a failure changes the table.

In both transactional methods, the finally block calls endTransaction and unlock on every path. If the transaction was never begun, for example because the lock wait was interrupted, that is wrong. I will put both calls behind mDB.inTransaction(). I still need to check where the lock is taken relative to beginTransaction. If the lock can be held without an open transaction, unlock would now be skipped. Tests should check three things: the empty-keep case leaves other users' regions in place, a failing saveBeacons returns false and deletes nothing, and an interrupted lock path does not throw.